The create-group action lambda refers to its coroutine base class, its four-argument function interface, its continuation type and the suspended marker through short, unclear names. It should use the standard Kotlin coroutine and function types, matching the sibling effect lambdas, so it is readable and builds against the standard library.

CreateGroupActionLambda imports x70.i_2, e80.m_2 and v70.a_2. In invokeSuspend it binds a local of type w70.a_2 to w70.a_2.COROUTINE_SUSPENDED before switching on branch. Those names say nothing about their roles. By how they are used, they are the suspend-lambda base, Function4, Continuation and CoroutineSingletons. The same mapping is being applied to LoadEventsCoroutine, PrivacyEffectLambda, EffectCoroutine and ContestEffectLambda, so I follow it here. I will not add local aliases, which would only move the unclear names somewhere else.

Removing the three imports means every use of them must change too. That includes the class header, which still reads extends i_2 implements m_2, and probably a constructor or an invoke cast that uses a_2. I still need to check those spots. I leave r70.p_2 and its p_2.a($result) calls alone for now. EffectCoroutine swaps them for ResultKt.throwOnFailure, but that is a separate step. The behaviour of each branch should not change. A compile check, plus a test that branch 0 navigates back and branch 1 sends ChatScope.Chat, would pin that down.